The ad-data class returned by the ad worker exposes its fields through single-letter accessors like b(), c() and d(). That makes the reward-ad statistics code hard to read and easy to get wrong. Callers should read the ad type, platform and eCPM by meaningful names.

Today RewardAdStatistics calls adWorker.S() and pulls the price from adSource.d(), the channel from adSource.c() and the ad type from adSource.b(). It does this in two reporting paths and in the reward-video check. Nothing in these names says which call returns what, so a swapped pair like c()/d() would go unnoticed. The data class is becoming AdInfo, with platform, ecpm, adType and positionId accessors. AdStatistics and RewardVideoAdManager already move to those names, so this file has to follow or it stops compiling.

I'll switch to the Kotlin property syntax: adSource.ecpm, adSource.platform and adSource.adType. The null checks stay, and so does the comparison against AdSourceType.REWARD_VIDEO.type. This is meant as a pure rename with the same values reaching sendReport and buildPayload. A test should pin that price and channel still come from eCPM and platform, and that reward-video detection is unchanged. I'll leave the S() accessor on the worker alone for now.